MainTabActivity still refers to the service registry by its old name, AppBootstrap, in an old package. It also imports MaybeNull from a package that has since been renamed. Now that the registry class and annotations have moved, the activity needs to use their current names and locations so it compiles alongside the rest of the app.

Right now MainTabActivity imports service.AppBootstrap and nullness.MaybeNull. The tab check that decides whether the QFQ_INDEX module sits at position 0 calls AppBootstrap.getDeviceInfo() twice: once for a null check and once for isReady(). The registry class has been renamed to ServiceManager in the app.service package, and other callers such as CountResultActivity, QrCodeResultActivity and SaveOrCopyDialog are moving the same way. MaybeNull now comes from the annotations package. The old import paths will stop resolving, so this file has to follow.

I'm keeping this a straight rename rather than caching the device info in a local variable. The behaviour stays identical: null device info or a not-ready device still gives false, and so does any position other than 0. The remaining MaybeNull usages in this file probably need a look to confirm the new import covers them. A compile check is the main test. A check that the tab condition still follows getDeviceInfo's readiness would pin down the behaviour.